When a TOML file is broken, for example by an unclosed quote, the TOML parsing here still returns a tree. Callers then read a Julia project as one with no dependencies when it is not a valid project at all. A malformed file should yield no result, the same as any other parse failure.

Right now `TomlTree.parse` strips a leading byte order mark and hands the input to `SyntaxParser.parse("toml", ...)` inside `runCatching`. It returns null only when the parser throws. The parser probably recovers from syntax errors and returns a tree with `hasError` set instead of throwing. So an unclosed string in `version` swallows the following lines, and we get a partial tree where `[deps]` silently vanishes. That contradicts the promise in the comment that failures give null rather than a partial tree.

The fix is to treat a tree whose `hasError` is true the same way as a thrown failure, with a `takeIf` guard before returning null. I could instead walk the tree and skip error nodes, but a partial answer is exactly what we want to avoid. Callers such as `JuliaProject.fromToml` probably already handle null. A test should show that a project file with an unclosed quote before `[deps]` gives null, and that the existing valid project still parses.